Several query classes in app.ui2, including the date-range query, look up their result columns through Room's androidx.room.util.SQLiteStatementUtil. That utility is probably meant for Room's own generated code, not for the app to call directly. These classes should use the column-index helper the rest of the project relies on instead.

Query results must not change. Entries between the two bound dates should come back as before, with every column mapped the same way. An empty range should still give an empty list. A missing column should still fail loudly rather than be read from the wrong position.

DateRangeQueryTask has three query blocks that follow the same pattern. Each binds fromDate and toDate as the two long parameters. It then resolves sixteen column positions by name before stepping through rows: id, date, expense, income, notes, bill, category, icon, subcategory, paymentMethod, reminder, reminderInterval, reminderEntryDate, accounts, isDeleted and deletedDate. It then builds a list of EntryRecord items, one per step. Every name lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow. That means the class depends directly on a helper from Room's util package.

I want that dependency gone from these query classes. The project has a helper, com.bumptech.glide.c_2, whose m method takes the same two arguments: the statement and a column name. It returns an int index. Its name and package are unclear for something that works on SQLite statements. However, it is what the sibling classes are switching to, so I will use it the same way here for consistency. I still need to confirm that m throws when a column is absent instead of returning -1. If it returned -1, the row mapping below would silently read the wrong slot or fail later with a less useful error.

The code suggests a few other options. I could hard-code positions, since the SELECT probably fixes the column order. I could also write a small private lookup in this class. I am rejecting both. Fixed positions would break quietly if the query or the entity gained a column. A local helper would repeat logic across DateRangeQueryTask, IncomeExpenseQuery2, ExistingEntryQuery, EntryLoader and the other query classes. Swapping only the call target keeps the column names, the order of lookups and the row loop exactly as they are. That keeps the change easy to check.

In this file, only the import of SQLiteStatementUtil and the lookup calls change. The androidx.room.util.SQLiteConnectionUtil import stays, because nothing here replaces it. The two parameter bindings, the empty-list comment and the while (statement.step()) loop are untouched. The same swap has to happen in the other query classes. In IncomeExpenseQuery2 and EntryLoader it goes through an import. ExistingEntryQuery simply drops the old import and refers to the helper by its fully qualified name. There are further query classes beyond these, and I should search for any remaining getColumnIndexOrThrow call so none is left behind.

There are a few edge cases. First, if fromDate is greater than toDate or nothing falls in the range, the lookups still run before the first step and the result is an empty list, not null. Second, a column name whose case or spelling differs from the schema must still produce an error. Third, the lookups happen once per query, not per row, so the index values are reused across all rows just as now. Nothing in these blocks changes how nullable columns are read. That logic stays below the lookups.

Tests should run each of the three query paths against a small in-memory database. They should check three things. A range covering known rows returns those rows with every field matching its column: amounts, category text, reminder fields, accounts, isDeleted and deletedDate. A range with no rows returns an empty list. A statement lacking one of the expected columns raises an error instead of returning records with shifted fields. A quick check that ExistingEntryQuery and EntryLoader still map a single record the same way would cover the sibling classes too.